CysaRelActivity, the app-usage screen with "today" and "this year" tabs, imports its two usage fragments from a bare `fragments` package. It also takes the "settings" and "today" strings from the Tapjoy SDK's resource class instead of the app's own. The screen should use the app's own fragment classes and string resources, so its title and tab labels no longer depend on a third-party ad SDK.

Right now the activity takes TodayAppUsageFragment and YearlyAppUsageFragment from the top-level `fragments` package. It builds the settings title text with `com.tapjoy.sdk.R.string.settings`, and getPageTitle returns `com.tapjoy.sdk.R.string.today` for position 0. The "this year" tab already uses the app's own `R.string.this_year`. So two of the three labels come from an SDK resource class. That works only while that SDK's resources are merged into the app, and it is odd for app UI text. I'll point the imports at `com.alsato.boost.cysarel.ui.fragment` and switch both strings to `R.string.settings` and `R.string.today`. Other activities that still use `com.tapjoy.sdk.R.string.settings` for their title need the same fix. At least two clipboard screens do.

Before I build, I need to confirm that `settings` and `today` exist in the app's string resources, or compilation fails. I also need to check that the fragments really live in the new package with the same public constructors. A quick check should open the screen, confirm the title reads "settings", confirm the tabs read "today" and "this year", and confirm both fragments load when switching pages.